When a captured card image cannot be decoded, the capture screen does not fully recover: only the progress indicator is hidden, off the main-thread path that the rest of the view uses, so the user may be left in a half-updated state. The failure path should return the view cleanly to capture mode before showing the error. The bitmap-decoding and main-thread helper calls also have unclear names and should read clearly.

In cropImageAndUpload, when the decode helper returns null, the code calls setProgressVisible(false) directly, then showErrorDialog, then returns. Every other UI update in this view (showCapturedImage, showCaptureState, showErrorDialog) goes through the main-thread helper. This method probably runs off the main thread, so touching the progress view here directly is inconsistent with the rest of the view. It also only hides the spinner instead of restoring the whole capture state. I'll call showCaptureState instead. It already hides the progress inside a main-thread Runnable and handles whatever else the capture state resets. The error dialog still follows, and both posts go through the same helper.

The helpers BitmapUtils.g and Utils.J have unclear names. I'm giving them descriptive names, decodeBitmapFromFile and runOnMainThread. That means renaming them where they are defined and updating every other caller in the project, which still needs a check. A test should feed a file that cannot be decoded and confirm that the view ends in capture state with the error dialog shown.